The Robolectric tests for the home and question screens (article details, wait-answer, the second home tab page, answer detail) cannot rely on ARouter's real route tables. The home and question route groups are left out of the build, so each test registers its own hand-written route group through reflection on ARouter's internal warehouse. That copies route paths that can drift from the real annotations, and it breaks whenever ARouter's internals change. The tests should open these screens through the routes the build generates, the same way the app does.

Today ArticleTest declares a nested HomeRoutes that implements IRouteGroup and puts "/home/article/details" into the atlas with ArticleDetailsActivity as the target. A @Before method then uses reflection to read Warehouse.groupsIndex and registers HomeRoutes under the "home" group. WaitAnswerTest and MainFragment3Test do the same for their home routes. AnswerDetailTest does it for the "question" group, using putIfAbsent. The reason given in the comments is that the home route table stays out of the build until every home-group class compiles. Probably the other changes in this work get those classes compiling, so the generated route groups are now available to ARouter.

I am deleting the nested route groups, the @Before hooks, and the imports that only they used: RouteType, RouteMeta, IRouteGroup, Field, Map and Before. The ARouter launcher import stays because the test still navigates by path. There are two other ways to do this: leave the shims as a fallback, or merge them into AppTest. Either one would hide a route that is missing or misspelled in the generated table. Having one source of truth is the point of the change. One case needs care. The "home" shim overwrote the group index with put, so it replaced any real group. If I keep any part of it, the generated routes would be shadowed.

The remaining test has to prove the real table resolves. Opening "/home/article/details" must still land on ArticleDetailsActivity with its title, body, related reading and comments. In WaitAnswerTest I also want to check a cross-module route: clicking a row's write button should start AnswerQuestionActivity.